The product filters screen uses two different types for the same data. It is launched with product filter params and reads its screen arguments as product filter params. It hands back a FilterFullScreenListScreenArgument as its result. The input and output should be the same filter argument. That way the caller passes in what the screen returns, and the screen, its view model and the launch contract agree on a single type.

Today FiltersHostActivity reads getScreenArguments<ProductFilterParams>() in two places: in the ViewModelLazy factory block and in initViews. The first passes the value to filtersViewModelFactory.create, which accepts a nullable ProductFilterParams. Meanwhile FiltersResultContract builds its intent from an app.catalog.params.ProductFilterParams, while the activity imports ProductFilterParams from filterparams. That import mismatch needs a look. The contract's parseResult already returns FilterFullScreenListScreenArgument, so the round trip is asymmetric. The list fragment the activity attaches is probably built from the filter argument rather than the params.

I'll make FilterFullScreenListScreenArgument the single type. Both argument reads in the activity switch to it, the filterparams import goes, and the KDoc on viewModel is corrected. FiltersViewModel's filterArgs and FiltersViewModelFactory.create change to match. The contract's input type changes too. Every launcher of the contract and the factory's implementation have to follow. Null arguments must keep working: the factory still takes null, and with no arguments the container stays empty but the clear button is still wired. A test should pin down that an argument passed through createIntent is what the activity reads back, and that a missing argument still yields a view model and no crash.